The WidgetManagerTest suite includes a test that binds a small widget to a saved Toulouse favorite, forces an update, and then polls for up to 20 seconds, sleeping between checks, until the city name appears. This makes the suite slow and prone to flakiness. The suite should stay deterministic and fast while keeping its remaining checks, such as the unknown-favorite error message.

Right now smallWidgetShowsTheForecastOfItsFavorite stores a Favoris for Toulouse through DatabaseHelper and calls manager(favoris.getId()). It binds widget id 7 to WidgetSmall through ShadowAppWidgetManager and sends the force-update intent. It then loops against the wall clock for up to 20000 ms, sleeping 10 ms at a time and idling the main looper, until the view for id 7 has non-empty text in R.id.city. How long it runs depends on real time and on whatever background work fills the widget. That is probably a forecast fetch for the given coordinates, so when the data doesn't arrive the test waits out the full window and fails. It is an end-to-end check sitting in a unit suite.

I could shorten the timeout or stub the data source. But that still leaves real sleeps in the suite and would need harness code this class doesn't have. I'm removing the test instead. The other tests, starting with unknownFavoriteFailsWithItsMessage, still use manager and StandIn.await. After removing it I need to check whether any imports are now unused, for example ShadowAppWidgetManager, ComponentName, Looper, TextView, View, WidgetSmall or Intent, and drop those that no other test uses.